Clearing a NullSingleSelection does not report the change correctly. When null is the selected value, clearing probably fires no proper change, so listeners never hear that the selection went inactive. When an element is deselected, the event probably says null became selected. Listeners should always see "nothing selected" after a clear or deselect.

Today clearSelection in NullSingleSelection calls setSelected(null) and then resets hasValue to false. The old comment says setSelected(null) always sets hasValue to true when it changes something, so any event it sends describes null as the new selection. Deselecting through setSelected(element, false) does the same thing by hand. That has two likely effects. When null is already selected, setSelected(null) probably sees no change and sends a misleading event or none. When a real element is cleared, the event claims null is now selected, so isAffected(null) comes out true.

Going through setSelected cannot express "nothing selected", so I will have clearSelection keep the old value, set selected to null and hasValue to false, and send its own SingleSelectionEvent from old to null that marks nothing as selected afterwards. The deselect branch will then call clearSelection instead of repeating the steps. The test should check the whole event sequence: selecting null, clearing it (null>null, -[null]), selecting "c", then deselecting it (c>null, -[c]). It should also check that isAffected(null) is true only for the first two events.